On the zone monitoring screen, leaving the hours field empty or typing non-numeric text crashes the app. Such input should get the same handling as an out-of-range value. Also, after an out-of-range entry, going back to the current value leaves the screen still marked as out of range.

Today `judgeTime` passes the text of `tv_hours` straight to `Integer.parseInt`, so an empty or non-numeric field throws `NumberFormatException`. The out-of-range branch already does what such input needs. Per its comment, only 2 to 99 are accepted, and anything else reverts the field, drops the pending change flag and shows the limit toast. I'll catch the exception and set `nh` to -1, which falls below the range and lands in that branch. That seems cleaner than adding a separate empty-text check, because a check like that would still miss stray characters. The PGM time save and back handling get the same catch-and-sentinel treatment.

There is a second flaw. `isOutTime` is only cleared inside the `!TextUtils.equals(time, newHours)` block. If a bad value sets it true and the user then re-enters the stored time, the flag stays true. I'll clear it at the start of the valid branch instead. A test should check three things. Empty and letter input must not crash and must revert with the toast. A valid value equal to `time` must leave `isOutTime` false and `isChange` untouched. The single-digit zero padding must be unchanged.